On the message screen, tapping the profile image, more, delete, report, send and gift controls fires the wrong handlers, such as block, follow or a call. Each control should reach the message screen's own handler, so users get the action they tapped.

Right now each click-listener case in MessageActivityBindingImpl forwards to a method on the bound activity: onProfile, onBlockClick, onFollowClick, onReportClick, onCallButtonClick and onGiftClick. Those names read like a profile screen's actions, not a messaging one. A send button that places a call, or a delete control that follows someone, is the kind of mismatch this dispatch produces. If the activity no longer declares some of these methods, the class probably does not compile either. The fix is to point each case at the handler the message activity is meant to expose: onProfileImageClick, onMore, onDelete, onReport, onSend and onGift.

I keep the existing dispatch shape, with its per-case null check on the activity, and change only the call targets. Adding an extra layer of indirection would only hide the mismatch. The layout's onClick expressions probably reference the old names too, and they need to agree, otherwise the binding and the layout drift apart again. The activity also needs a public method for each new name. I still need to check the case that sits between profile and more, since it is not touched here. A test should tap each control and assert that exactly the matching activity method runs. It should also confirm that nothing happens when no activity is bound.